On the comic "bookmarks and notes" screen for a document, deleting a card while the page previews are still loading can leave the remaining cards showing the wrong page. A preview that finishes after the delete appears on whichever card now sits where the deleted one was. The same kind of mix-up is suspected in the reader's bookmark and notes lists. Each remaining card should always end up showing the preview of its own page, however a delete and the background drawing overlap. Otherwise users see misleading thumbnails and may open or delete the wrong note.

The document screen for comics lists one card per bookmark, ink layer and page note. Each card's preview image is drawn in the background, and the result is handed back to the card when it finishes. The existing comicsScreen test only checks that opening a card starts the reader on the right document and records the last session page. It never deletes anything while previews are still pending, so a race between a delete and a finishing preview goes unnoticed.

My working theory is that a preview task remembers where its card was, by adapter position or by a reused view holder, rather than which item it was drawing for. When a bookmark card is removed, the items below it shift up. A task that started for the old occupant of a slot then delivers its bitmap to whatever card is in that slot now. I still need to look at the adapter to confirm how results are bound. A broad fix would be to cancel and restart every preview after a delete. A narrower one is to tie each result to its item, for example by page or by the note object, and drop it if the holder no longer shows that item. The narrower fix keeps the previews that are already drawn and also covers recycling while scrolling, which the related MuPDF list test exercises by scrolling away and back.

To pin the behaviour down, the test needs control over timing. I plan to route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until the test says so. The test opens the screen, clicks delete on the BOOKMARK card, and only then drains the held tasks. Draining can queue further work, and the results are posted to the main looper. So I run the tasks and call Launch.settle twice, which should catch a second round. After that, the INK card's centre should be red and the PAGE_NOTE card's centre should be green. Green is the second page of the comic, and red is probably the ink stroke drawn over its page by the seed helper. Both checks would fail if a bitmap landed one slot off.

The new test needs the same three-page comic (blue, green and white PNGs in a cbz) that comicsScreen builds inline. I will move that into a static cbz() helper and have both tests call it, rather than copy the zip-writing loop. The imports for the shadow, ArrayList, List and Executor come along with it.

One edge case: the overridden executor stays in place for the rest of the test. Robolectric probably resets it between tests, but I should check so later tests don't sit on held tasks. The ReaderTest and MuPDFActivityTest counterparts follow the same pattern, and ReaderTest adds shared holdTasks and runHeld helpers. Here I keep the executor setup inline, in line with the MuPDF test.